The screen tests reach into Retrofit's private internals. Before each test they overwrite a static final platform field through `sun.misc.Unsafe`, so that network callbacks arrive on the main thread and can show dialogs. This breaks easily: it depends on private Retrofit class names and an internal JDK API. The tests should show dialogs from callbacks without altering library internals at runtime.

Today `MainScreenTest.setUp` calls the static helper `retrofitCallbacksOnMainThread`, and `PurchaseAndAdsTest.setUp` reuses it. The helper reflects on `retrofit2.Platform.PLATFORM` and returns early if the value is already a `retrofit2.Platform$Android`. Otherwise it builds a `Platform$Android` through its private constructor and writes it into the static field with `Unsafe.putObject`. Its comment explains why it exists. Under the JVM, Retrofit picks its plain-Java platform by `java.vm.name` and answers on OkHttp's thread, where the app's callbacks cannot show dialogs. The hack works, but it is tied to Retrofit's private class layout and to `sun.misc.Unsafe`. Either can change under a library or JDK upgrade and break every test that calls it.

I am removing the helper, its two call sites, and the now-unused `Constructor` and `Field` imports. I am not patching the hack further. Main-thread delivery should come from an ordinary, supported path instead. Probably that means the app's Retrofit setup supplies a callback executor tied to the main looper, but that still needs a look. The tests should pin down that a network callback which shows a dialog still works in both test classes. It should not depend on which test touches Retrofit first. Because the main looper is paused under Robolectric, the tests may need to idle it before asserting.